The banner ad code's debug logging is out of step with the rest of the app. Across the ad and SDK code, callers reach the utility library's logger through several different classes and method names, so the same idea ("log this only in debug builds") is spelled four different ways. The bottom banner should use the one shared logger entry point, `LogUtil.isDebug()` as the guard and `LogUtil.log(tag, ...)` for output, like its sibling ad code. The same messages should still appear under the same tags, and logging should stay silent outside debug mode.

Right now the bottom banner guards each debug message with `LogUtil.isDebugEnabled()` and writes it with `LogUtil.d(...)`. This happens in seven places: the constructor's "showBanner", the default-config fallback in config loading, the pause path that logs the remaining `nextTime`, the resume path that logs it before `sendMessageDelayed`, `requestAd` when no config was sent down, `onAdFinish`, and the `what == 1` refresh branch in `handleMessage`. None of these calls affect behaviour. They only report. The problem is the spelling, not the logic.

The spelling matters because the rest of the ad code is being moved onto one logger API. The open-ad controller goes from `LogUtils.isDebug()`/`LogUtils.d` to `LogUtil`. The game SDK bridge goes from `Logger.isEnabled()`/`Logger.log` to `LogUtil`. The network filter moves from `LogUtil.print` to `LogUtil.log`. Once the library exposes only `isDebug()` and `log(...)`, the banner's `isDebugEnabled`/`d` calls probably stop resolving, and the banner is left as the odd one out. I could add alias methods in the library to keep the old names working. That would preserve the drift this work is meant to remove, though, so I am renaming the call sites instead.

I want every message to stay exactly as it is: the "BottomAdController" tag, the Chinese message text, and the concatenated `nextTime` values. The default-config log passes two message arguments ("没有下发ab， 采用默认值==" and `config.toString()`), so `log` has to accept a variable number of message parts the way `d` did. The open-ad controller makes the same two-argument call, which suggests it does. Each call keeps its `if` guard, so string concatenation still only happens in debug mode. That matters in the pause/resume timer paths, which run on every lifecycle transition.

Beyond this file, the other call sites move too, including the import swap in the open-ad controller. The bridge's `showMsgBox` uses the same debug guard to decide whether to show a message box at all, so it now follows `LogUtil.isDebug()`. That is a behavioural dependency worth a second look. I should also search for any remaining `isDebugEnabled`, `LogUtils`, `Logger` or `print` usages in the files I haven't opened. The bridge also picks up `PayManager.PayCallback` in place of `PayListener`, which is part of the same cleanup and not something this file touches.

For tests, the pay test reads Robolectric's `ShadowLog` entries under the "utilsdk" tag after enabling debug logging. That is probably where `LogUtil.log` ends up. A test for the banner in the same style could enable debug, drive a pause and resume, and assert that the "移除定时消息--mNextTime==" and "开启定时消息==nextTime==" messages appear with the expected remaining time. It could also assert that nothing is logged when debug is off. At minimum, the project has to compile with only the unified logger API present.